After a manager adds an assignment successfully from the assign-task dialog, the dialog stays open behind the restarted screen. Only Cancel closes it today. A successful Add should close the dialog. The re-assign dialog has the same problem and should behave the same way.

In ViewAssignTaskManagerAdapter, the dialog's Cancel button calls dialog.dismiss(). The success branch of the request callback, where response.optString("Message") equals "Success", dismisses only progressDialog. It then shows the toast and restarts the screen without animation. The custom dialog is never closed on that path, and the comment on the Cancel handler says as much. It probably lingers, or leaks its window, once the activity restarts. The simplest fix is to call dialog.dismiss() right after progressDialog.dismiss() and before the restart, so the window is gone before the activity goes away. The now-wrong comment about only Cancel closing it comes out.

On failure the dialog should stay open so the user can retry, and I leave that path as it is. ViewReAssignTaskManagerAdapter has the same success flow and needs the same one-line dismiss. A test should check that the dialog is no longer showing after a "Success" response and is still showing after any other message.